The class comment on DataService has one line that runs far past the width the rest of the comment keeps to, which makes it awkward to read in an editor or a review. The comment should be re-wrapped so that every line fits that width, with the wording left exactly as it is.

The Javadoc above DataService describes how the service works. It says that when the link is ready, an L1 watch (types 1, 3 and 7) is asked for its firmware info, and an ATK watch (types 9 and 10) is asked for its firmware info, which binds it. A type 9 watch is also authenticated with its session key. One line of the comment runs well past where the others break, probably because a clause was added to it later without re-wrapping. The fix is only cosmetic. I move the break so that "come back go to the presenter's handlers" begins the last line, and the line that was too long now ends at "the frames that".

Every word and the order of the words stay the same, so nothing about behaviour changes. No code changes, no other file is affected, and there is nothing for a test to check.